The roulette board canvas encodes every bet type as a bare integer (50–56 and 101–112). The same numbers are repeated in the code that picks a bet type from the marker position, the code that builds the covered numbers, the marker drawing and the payout check. Only one comment explains what each number means. Several locals are also hard to follow: names like chg2 and temporary, a board array that shares its name with the marker position, and swapped loop and argument names in scoring. The bet types should read by name and the locals should be clear, with gameplay, payouts and drawing unchanged.

Right now findBetType maps a marker position to a code: 50 for zero, 51 to 56 for the inside bets, 101 to 103 for the columns, 104 to 106 for the dozens, and 107 to 112 for the even-money bets. setBet, the marker drawing switch and check each switch on those literals again. The only key is a comment inside findBetType. A reader of the payout switch in check has to cross-reference that comment to see that 109 is red or that 101 is the column where num%3==0. That is where mistakes creep in, and it is the main reason for the change.

Bet is the class that owns the type, so I want to switch on named constants there: ZERO, STRAIGHT, SPLIT_HOR, SPLIT_VER, CORNER, STREET, LINE, COL_1 to COL_3, DOZEN_LOW/MID/HI, LOW, EVEN, RED, BLACK, ODD, HIGH. I could add private constants in the canvas instead, but the codes travel inside Bet objects. Keeping the names next to the type field keeps one source of truth. I still need to check that each constant in Bet is a compile-time static final int, or the case labels won't compile. I also need to check that each one carries exactly the old value: STRAIGHT 51, SPLIT_HOR 52, SPLIT_VER 53, CORNER 54, STREET 55, LINE 56, COL_1 101, COL_3 103, LOW 107, EVEN 108 and so on. Any mismatch would silently change payouts. With the names in place, the code list in the findBetType comment is redundant and can go. The reason that comment gives for the order of the tests still matters and stays. The doc comment on check should say "ZERO" and "COL_1 and EVEN" instead of 50, 101 and 108.

Behaviour has to be preserved exactly, including odd-looking parts. COL_1 pays on num%3==0 excluding zero, and COL_3 pays on num%3==1. That pairing follows the board drawing, so I keep it as is and only rename. The order of the if/else chain in findBetType also stays the same. Zero, rows 6 and 7 and column 24 have to be tested before the parity rules.

For readability I'll also rename some locals. In initBoardWithNumbers the local array called pos shares its name with the marker position that setBet reads, so it becomes numbers. The form in placeBetForm becomes betForm, and chg2 becomes amount. In setScore the winning number arrives as i while the loop index is l. I'll name the parameter number and use i for the loop, and rename temp to bet and a to alertType. In check, each inside-bet case except STRAIGHT fetches getNumbers into its own vals, vals1 … vals4. I'll fetch it once before the switch into numbers.

That hoist is the one real edge case. getNumbers now runs for every bet, including ZERO, dozens and even-money bets, whose values array setBet builds as empty in its default branch. Reading the reference is harmless as long as getNumbers doesn't throw. Indexing still happens only inside the inside-bet cases, which always have the right length. I should confirm that getNumbers is a plain getter.

A test should pin down that findBetType returns the same integer as before for every cell in columns 0–24 and rows 0–7. It should also check that check returns the same multiple for every bet type across winning numbers 0 to 36, with zero losing everything except ZERO. Finally, setScore should still produce the documented example: a 10 stake on a hit split adds 170, a 5 stake on a missed red adds -5, and the net 165 shows as Win.